Dismissing one chat or game notification should remove only that notification's stored row and leave the others exactly as they were. At the moment, only the game and row count of the remaining notification are checked, so its stored hash may be lost or changed without anyone noticing. Stored notifications must survive a dismissal intact, because later code probably relies on that hash.

The existing test pushes two notifications, for games 5 and 6, and fires the delete intent of notification 5. It then checks that game 6's row is left and that one row remains. Neither push carries a hash, so the test cannot tell whether the surviving row keeps all of its columns. The dismissal path could rewrite or reinsert the remaining rows and drop TABLE1_COLUMN_HASH, and the test would still pass. I still need to look at how the delete handler in DB_NotificationDataSource removes the row and whether it touches the other rows at all. A delete by id that leaves other rows alone is the behaviour I want.

To pin this down, I give the second push a "hash" extra of "h6" and, after the dismissal, read the hash column from TABLE1_COMMENTS through a fresh DB_Helper with DatabaseUtils.stringForQuery. I read the table directly rather than through the stored-notification model, probably because that model does not expose the hash. This checks the stored value itself. The query takes the first row, and the count assertion right after it confirms that only game 6's row is left, so the check is unambiguous. The first push deliberately keeps no hash, so the deleted row differs from the kept one.